The scrapbook flow test does not check what happens when the row-selection screen is torn down and rebuilt, as on rotation or process recreation, before the user picks a target row. A regression there would go unnoticed. The test should also pass after that screen is recreated, still listing the same three rows.

Right now the test launches SelectIndexActivity from the intent that SelectFileActivity started for a result. It goes straight to reading R.id.list, asserts the adapter holds 3 rows, and taps row 0. A real user can rotate the device while this screen is open. If the activity does not restore its state, such as the chosen file, the intent extras or the loaded rows, the list could come back empty or wrong, and this test would never show it.

I want to send the freshly launched activity through a recreate step in AppTestBase, probably a generic helper that saves and restores instance state and returns the new instance, then run the same assertions on that instance. Doing the recreate in the shared base class, rather than inline in this test, lets other screens reuse it. The helper probably needs to be added or checked. SelectIndexActivity may need to save its state so the count of 3 and the tap result survive. The test should pin down that the recreated screen still lists 3 rows and that tapping row 0 still returns the right result.